The pagination classes call RecyclerView, adapter and layout-manager methods through short, unclear single-letter names such as `a`, `d`, `O` and `k`. These names break against the standard androidx RecyclerView API and are hard to read. They should call the real named androidx methods and behave exactly as they do now.

In Paginator, the constructor registers a PaginationScrollListener through `recyclerView.a(...)`. Both removeLoadingItem and the total-count setter drop the last entry of `items` and tell the adapter with `adapter.d(items.size() - 1)`. From context these mean adding a scroll listener and reporting a single removed item. So I map them to `addOnScrollListener` and `notifyItemRemoved`. The index argument stays as it is: it is computed after the removal, and I'm not changing that here. The `items.size() > 0` guard also stays.

The same cleanup has to reach the rest of the package so it all compiles against androidx. PaginationScrollListener uses `O()`, `a()`, `c(...)` and `k(0)`, and CenterSnapHelper extends `q` and uses the `c.s.d` helpers. Those become `findLastCompletelyVisibleItemPosition`, `getItemCount`, `notifyItemRangeInserted`, `smoothScrollToPosition`, LinearSnapHelper and OrientationHelper. Any remaining files probably need the same kind of check. A test should confirm that scrolling near the end still triggers onLoadMore. It should also confirm that removing the loading row updates the adapter correctly.